Detail-screen tests that sign in through the shared test cloud have to load the member's details themselves before opening an appliance. If they skip it, the app does not count as signed in and the detail screen does not stay open. Each test repeats the same probe-and-wait setup, which is easy to forget. Signing in for a test should leave the app fully signed in on its own.

Right now BurnerTimerListFragmentTest calls mCloud.signInAndLoad(). Then it builds a WasherDetailFragment only to have SmartApplication inject its mAccountManager. It loads the account for that id through mCloud.store.loadAccount and waits on isLoggedIn before mCloud.open(id). SaveDishWasherCycleSuccessListenerTest does the same thing, except it builds a listener to reach the AccountManager. Both borrow an unrelated class just to get at the account manager. That is a workaround for signInAndLoad stopping once the id matches, before the account details mark the app as logged in.

I am moving the loadAccount call and the isLoggedIn wait into DetailCloud.signInAndLoad, right after the sign-in wait, using its own mAccounts and mAccountId. Then every caller gets a signed-in app and the probes can go, along with the SmartApplication and WasherDetailFragment imports here. Putting the wait in the helper, rather than in a new per-test call, keeps it from being missed. Other callers of signInAndLoad probably need a look, to confirm they still work with the extra wait. The tests themselves should still show that the detail activity stays open and the burner timer dialog behaves as before.